The traffic icon sizing in TrafficOverlay uses bare numbers for the selected-icon scale, the relative-altitude divisor and the clamp bounds. Their meaning is hard to see, and tuning them means hunting through the formula. Name these values once so the sizing rules are readable and easy to adjust, with no visible change in how icons are drawn.

Right now the zoomFactor in TrafficOverlay is picked by a when. A selected target gets 1f and an emphasised one gets 0.8f. Otherwise it is computed as baseScale minus an altitude delta plus an own-position factor, and the altitude delta is the absolute relative altitude divided by 300f, or 1.0 when altitude is unknown. That sum is clamped to 0.32f–0.5f and then multiplied by bubbleScalePref. The literals carry meaning, since 300 is the feet-per-step of altitude falloff and 0.32/0.5 are the size floor and ceiling, but nothing names them. I'll move the selected scale, the altitude divisor and the clamp bounds into named constants, probably in the companion object, keeping the exact same values.

The literal 0.32f inside baseScale coincides with the floor, but I'll leave it alone. Tying it to the clamp minimum would couple two ideas that may need to diverge. The 0.8f emphasis value could also be named, but I'll keep this pass to the values I'm extracting. Where the constants are declared still needs a look. A test should pin down identical scales for selected, near and far traffic, and for unknown altitude.